The popup menu loader still depends on the old list type and child-adding call. The rest of the codebase is moving to a unified collection type for decoded data and a renamed child-attachment method. Popup menu items must keep loading correctly after that migration.

Right now PopupMenuWidget.loadFrom reads the "popup" map and casts its "menuitem" entry to ElementList. For each child it builds a MenuProperties from the NamedMap and attaches it with add("menuItems", item). The decoding layer is switching to ObjectList for list values. Elsewhere a decoded "ips" array is already read as ObjectList instead of Vector, and Codec.INSTANCE becomes Codec.instance. So the ElementList cast here would probably fail at runtime or not compile. I'm changing the cast to ObjectList and calling putChild instead of add, which I take to be the renamed attachment method.

I'm keeping the rest as it is: the null checks on "popup" and "menuitem", the index loop over size(), and the NamedMap cast per child. Other callers of add, or of ElementList, still need a look. A test should load a popup with several menuitems and check they all land under "menuItems" in order. It should also check that a missing "popup" or "menuitem" key leaves no items.